Several map screens, including the village map fragment, annotate lifecycle parameters with unclear annotations imported from a package `c.b` (`h0`, `i0`). These names tell a reader nothing about nullability, and lint and IDE nullness checks probably ignore them. The screens should use the standard AndroidX nullability annotations, so the intent is readable and tooling can check it.

In VillageMapFragment, `initView` and `onActivityCreated` take a `Bundle savedInstanceState` marked `@i0`, and `onSaveInstanceState` takes a `Bundle outState` marked `@h0`. Both come from `c.b`. From the pairing with framework callbacks, `i0` probably means nullable, since savedInstanceState can be null. `h0` probably means non-null, since outState is always supplied. I replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change the imports. I don't add a project-local alias, because AndroidX is what lint, Kotlin interop and readers all recognise. The method bodies stay untouched: the map lifecycle forwarding into `binding.mapView` is the same, so runtime behaviour shouldn't change.

The same `c.b` imports appear in the other map fragment, the search-path, scenic-spot, video and footprint screens, including Glide `onResourceReady` callbacks. Those all need the same mapping, and `c.b` imports must be grepped out across the project. Other unclear annotations such as `@d_2` on `handleMessage` still need a separate look. There is no real logic to test. The check is that the module builds without any `c.b` import and that lint sees the nullability on the overridden callbacks.